The main publication's issue-selection fragment no longer builds. The app's static logger is being gathered into one logging package, and the fragment's logger import points at a package that is going away. Its fragment-injector import probably needs the same update. The fragment also talks to its issue-list RecyclerViews through single-letter methods (a, b) whose meaning is unclear and which do not match the standard RecyclerView API. Please bring the fragment in line so it compiles. Scroll listeners must still attach when the template allows and detach on teardown, and the paged list must still jump to the selected issue.

Today the fragment imports AppLogger from com.ralsavia.reader.util.log. Other classes use still other paths for it, such as util.debug and utils.logging. The logger is being settled into a single class under com.ralsavia.reader.util.logging, with info, log, debug, warn, error and e methods, so this import has to follow it. FragmentInjector is imported from di.component. It probably now lives under di.injector, but I still need to confirm that before switching the import.

The RecyclerView calls need the most care. The code calls issueListView.a(scrollListener) when viewOptions.isScrollListenerEnabled(templateId) is true. It calls pagedIssueListView.a(scrollListener) unconditionally when setting up the paged layout, calls pagedIssueListView.a(scrollToIndex) to jump to the selected issue, and calls issueListView.b(scrollListener) on teardown. What a and b do is unclear from the names alone. The argument types and the comments make the intent plain, though: adding a scroll listener, scrolling to a position, and removing a listener. I'll map them to addOnScrollListener, scrollToPosition and removeOnScrollListener. These are the public RecyclerView methods, so this is better than wrapping the calls in some helper.

For the scroll, I'll use scrollToPosition and not smoothScrollToPosition. An instant jump fits restoring a selection after the list is filled. Animating there would change how the screen behaves, which is not the goal. The index comes from indexOfIssue and is only used after issues.contains(presenter.getSelectedIssue()) has passed, so it should point at a real item. It is worth checking that indexOfIssue searches the same list the adapter shows. Teardown keeps its order: remove the listener while issueListView is still non-null, then null out the view, then null out scrollListener. Only the tablet list has its listener removed there. That is how it works today, and I'm not changing it here.

Other classes that still import the old logger paths need the same import fix. A test should pin down three things. The tablet list gets the scroll listener only when the template enables it, while the paged list always gets one. Teardown removes the listener from issueListView. When the selected issue is in the loaded list, the paged list is scrolled to that issue's index.